The page-holder and page-handling code is full of explicit casts such as (PageHolder), (Node), (Paint) and (Rectangle). They wrap values that, as far as I can tell, already carry those types: pageHolders elements, pages elements, and the content, gradient and rectGradient locations. The casts add noise to already long expressions, draw redundant-cast warnings, and suggest the types are looser than they are. I want them gone, and nothing should change in how pages are assigned, clipped, shown, hidden or given gradients.

The layout method clears every holder's content and clip. It then fills holder i with pages[startIndex + i - 2], or null when startIndex + i < 2. It turns gradients on and hides the outermost pages' gradients. Finally it overrides translateX for holders 5 and 3 and hides holders 1 and 4. The gradient builder, the jump-to-end and jump-to-start code, and the PageHolder accessors for content, gradient and rectGradient all follow one pattern. They fetch a value through a location or sequence accessor and cast it to the type the surrounding code already expects.

I am doing this because the casts look redundant. Within this file, pageHolders seems to yield PageHolder elements, pages seems to yield Node elements, and the loc$ fields behind get$content, get$rectGradient and the gradient accessors seem typed to Node, Rectangle and Paint. In that case each cast only restates the static type. My removal only holds if those declarations really carry the element types. I still need to confirm that against the field declarations and the getAsSequence, get and set signatures. If any of them returns Object, dropping that cast would break compilation rather than tidy the code.

The other option is to pull pageHolders().getAsSequence().get(i) into a local once per iteration. That would shorten the lines and remove the repeated null-check lookups. I am not doing that here. It changes how many times the sequence is read. It is a bigger edit than a type cleanup, and it touches logic whose ordering the comments carefully describe, such as the assignments after the loop overriding what the loop set. I want this change to be purely about types, so the null checks and repeated lookups stay exactly as they are.

The tricky spots are the conditional expressions. In the content assignment, null on one branch and a Node-typed get on the other still gives a Node result. The gradient lookups pair a Rectangle-typed get$rectGradient with null, which is equally fine. The return in the layout method pairs set$visible(false) with the literal false. It keeps whatever boolean type set$visible returns, and removing the PageHolder cast does not change which method is called. The gradients.add expression likewise still adds null for a missing holder, so there are always six entries and gradient i stays with holder i. In the setters, set$content and its siblings assign the result of loc.set(...) back to varNewValue$. That assignment only compiles without a cast if set returns the matching type, which is one more thing the declarations must confirm.

Nothing outside the class should need to change, since every edited call site and accessor is internal and keeps its signature. At runtime I expect identical behaviour. Where types are generic, the compiler still inserts the checks it needs after erasure, and where they are concrete no check was doing anything. The pages-versus-holders indexing, the translateX overrides and the visibility rules are untouched.

A test should pin the behaviour down rather than the syntax. After layout with startIndex 0, holders 0 and 1 should have null content and holder 2 should have page 0. Holders 1 and 4 should end up invisible, and holders 3 and 5 should sit at pageMaxW. The gradient builder should return six entries with nulls in the right places. Jumping to the end should put the last two pages into holders 5 and 4. Jumping to the start should put pages 0 and 1 into holders 0 and 1 and set startIndex to 2. A clean build with no redundant-cast warnings in this class is the other check.